Saving a user record writes the row into the timing-function table rather than the user table, so logins are never found again. Saving a timer also drops its id and its owning user, so timers can't be listed per user, updated or deleted by id. Both should round-trip correctly.

In addNewUserInfo the ContentValues already carry the user fields (remember-password flag, last login time, info), but the insert targets DBConfig.TIMING_FUNCTION_TABLE with TIMING_FUNCTION_ID as the null-column hack. The row goes into the wrong table, so getUserInfoByUserName probably never finds it. The fix is to insert into USER_INFO_TABLE with USER_ID as the null-column hack. The user table also needs its INFO column to exist, so DBHelper.onCreate adds it with an ALTER TABLE after the CREATE statements.

In addTimingFunction the values hold name, socket, hour and so on, but not the timer id or the uid passed in. Lookup by user and update or delete by id therefore can't match. I'll put TIMING_FUNCTION_ID from timingFunctionInfo.getId() and U_ID from uid into the values. The tests should save a user, update its login time and read it back with the info intact. A timer should be saved for one user, missing for another, updated and then deleted by id. A second delete should return false.